Several Consume* product item classes still declare an unused static cachedExecClass field, documented as a once-only Class.forName cache. The action classes are now referenced directly, so the field and its comment mislead readers. They should go, and the constructor comments should describe how a missing action class actually fails.

In ConsumeTMEProductInstall the constructor takes the exec class name from TMEProductInstallAction.class.getName() and stores it as the "execclass" option. No Class.forName lookup is involved. The static cachedExecClass field, and its note about an unsynchronized race that only repeats the lookup, describe a caching scheme the constructor no longer uses. The constructor comment also says a missing class is "rethrown as an Error", but nothing is rethrown here. A class literal that cannot be resolved fails at link time with a NoClassDefFoundError. I'll reword the comment to say that and keep the point that this is a packaging problem, not a checked exception.

The same dead field appears in ConsumeTMEProductUpdate, ConsumeWASBaseInstall, ConsumeTMRSetup, ConsumeTMRWserver, ConsumeTMERunCommand and ConsumeTMERestartOserv, so I'll remove it from all of them. ConsumeTMEProductUpdate also needs the same comment fix. Before deleting, I still need to search the whole project for any other reference to cachedExecClass, since it is package-visible. Behaviour should not change, so a test only needs to confirm that each constructor still sets "execclass" to the action class's name.